When the advert detail pager is recreated, for example after rotation or process death, it goes back to its initial position. The advert the user was looking at is lost. The restored pager should reopen on the same advert the user last viewed.

Right now `AdvertDetailPagerFragment` saves only the `query` in `onSaveInstanceState` under `STATE_KEY`, and `onCreate` restores only that. The fragment also keeps a `position` property, which probably tracks the current pager page, but it is never saved. After recreation, `position` is back to whatever it starts with, probably an argument-supplied value. So the pager opens on the originally selected advert, not the one the user had swiped to. The fix is to save `position` next to the query under its own key and read it back in the same `savedInstanceState` branch.

When reading it back, I pass the current `position` as the default to `getInt`. A bundle missing the key then keeps the existing value instead of dropping to zero. I still need to check that `position` is actually updated on page changes, and that the view setup reads it after `onCreate`. A test should rotate or recreate the fragment after paging and assert that the same page is shown.